The parameter classes read values from their source through accessors with unclear, misleading names such as getSDKTransactionID and getValue, and build their decoding state from unrelated-sounding atd.bc helpers. Give lookups and cipher state consistent, descriptive names so the code reads clearly and stays maintainable.

Right now BuildConfig fetches its value with valueSource.getSDKTransactionID on the decoded key. That name says nothing about a plain string lookup, and sibling classes use getSDKTransactionID or getValue for the same job. decodeString also gets its working state from atd.bc.getSDKEphemeralPublicKey(), while other decoders call different atd.bc factories (onCompletion, getMessageVersion, getTransactionStatus and others) that all look like they return the same kind of state holder. The misleading names are the real problem here.

I'll call the lookup getString everywhere and make every decoder build atd.cipher.CipherState() directly. Keeping one name per class would preserve the inconsistency. Behaviour should stay the same: same key, same null check, same counter updates. Every caller of the old accessor and the old atd.bc factories needs updating, and I still need to check the source and state types themselves. A test should confirm each parameter still returns the same value for a given stored key, and null when the key is missing.